The navigation route lambdas refer to navArgument's builder and its argument types through private alias names (NavArgumentSpec, ArgumentBuilder, ArgType), not the real androidx.navigation types. Readers have to chase the aliases. The route code should use the library's own type names directly.

Today slot 1 of NavigationBlocks casts its input to NavArgumentSpec. It sets the builder's type to ArgType.STRING, cast to ArgType<Any?>, and sets the default value to "". Those names are only typealiases for NavArgumentBuilder and NavType, declared next to the builder extension, and other route blocks use ArgumentBuilder the same way. The aliases add indirection and hide that this is plain androidx.navigation code, so I am dropping them and spelling out the real types.

Here I import NavArgumentBuilder and NavType and swap the cast and the STRING reference. The behaviour stays identical because the aliases were exact synonyms. Removing the alias declarations means every user must switch in the same step. That covers the Java dispatcher and the other Kotlin block, each of which needs its own import. I still need to check the whole project for any leftover ArgType, NavArgumentSpec or ArgumentBuilder uses before deleting the aliases. A compile is the main check, plus a test that the string argument still defaults to "".